The UI listeners, including CounterUpdateListener, build their display and log strings through the util.StringBuilderHelper wrapper instead of plain Java. The wrapper adds a dependency and an indirection without adding any value. Text building should use standard Java directly, and the output should not change.

Right now onAnimationUpdate casts the animator's value to Integer and takes its intValue. It then calls StringBuilderHelper.toBuilder("") and appends that number before setting the label text. The same pattern appears in the sibling listeners: CounterTextUpdater, DialogCloseClickListener, and the coin, more-time and continue click listeners. HintClickListener also uses StringBuilderHelper.concat. I'll replace toBuilder("") with new StringBuilder(""), which presumably gives the same builder. In HintClickListener I'll use ordinary string concatenation for the concat calls. That keeps the edit mechanical and the output identical, so there is no need to reach for String.valueOf or formatters.

The Integer cast stays. A float animator still throws, as the comment warns. Some files, such as WordHintClickListener and ResetChallengesListener, only import the helper, so their imports just go. I still need to check whether anything else uses StringBuilderHelper before deciding whether it can be deleted. A test should check that an ofInt animator sets the label to the plain decimal text of its value.